On the detail screen, some binding fields point at the wrong views: the status text field gets a different TextView, and the menu and banner layout fields are mixed up. Code that updates the status or the menu/banner sections then changes the wrong part of the screen. Each field should hold the view it is named for.

The `DetailScreenBinding` constructor takes a long run of positional arguments, and many of them share a type. Its body assigns each parameter to the field of the same name. As I read the current parameter names against the order the views are probably passed in, two groups are misaligned. First, the TextView after `fourthRow` is named `eighthText`, but it should be `statusText`. Second, near the end, the menu layouts and `statusText` come before the banner layouts, but the banner layouts should come first, followed by `eighthText` and then the menu layouts. Because the swapped entries have matching types, everything compiles and the wrong views are bound silently.

I will fix the parameter names and order rather than the assignments or the call site. That way the `this.x = x` pattern stays intact, and I avoid touching whichever code supplies the arguments. `spacerView` and the parameters before it keep their places. `menuExtraLayout` stays last. I still need to check every caller of this constructor to confirm the argument order it uses. A test should inflate the screen and assert that `statusText`, `eighthText`, and the `menu*` and `banner*` layout fields each carry their expected view id.